The test that blocks Alice from her profile and then finds her under Blocked people sits in the Me settings suite, but most of it is the home journey. It opens the Chat page, waits for her card, climbs to the list row, taps it and opens her profile, all written out by hand. The home suite already has a way to open Alice's profile, so the two suites now repeat the same navigation. The test should live with the home tests. The settings suite's description should stop claiming it covers blocked people. The test should keep checking everything it checks now.

Today `someoneBlockedFromHerProfileIsListedUnderBlockedPeopleUntilRemoved` in `MeSettingsJobsTest` does a lot before it reaches settings. It adds Alice to the home backend and signs in with `startSignedIn`. It goes to the Chat page through `AppDriver.homePage`, waits for her name to show, walks up the view tree to the card whose parent is a `RecyclerView`, and taps it to reach `UserDetailInfoActivity`. Only then does it block her through `tob_more`, the popup's `add_blackList_view`, and the confirm dialog. After that it opens Me, Settings, and Blocked people, checks the row layout, taps Remove, and checks that the wallet's `blocked` set is empty.

The cause of the duplication is where the test sits. Most of its steps are the home flow, and `HomeJobsTest` already has an `openAlice()` helper that lands on her profile. So the hand-written navigation belongs in the home suite, where that helper can replace it. I'll move the test there rather than pull home helpers into the settings suite. The blocking action starts on a home screen, and the Blocked people list is just where the result shows. Leaving a copy in both places would run the same slow flow twice.

The move needs some visibility changes. `HomeJobsTest` is in a different package from `MeTab`, and `MeTab.entry` and `MeTab.tapRow` are package-private. I'll make both public and import `com.fenvanor.mine.MeTab` in the home test. The old test reached the Blocked people screen through the settings suite's own `settingsRow` helper. In the home suite I'll open Settings with `MeTab.entry(..., R.id.mViewSetting)` and then call `MeTab.tapRow` on the settings activity's `mRecyclerView` with the `mine_black_list` string. The wallet check changes too: the home suite doesn't have the `mine` field or `me()`, so I'll go through `backend.MineRoutes.of(app.backend).wallet(me)`.

In the settings suite, the imports used only by this test have to go: `UserDetailInfoActivity`, `BlackListActivity` and `MainActivity`. Other imports such as `RecyclerView`, `TextView`, `Dialog` and `ShadowDialog` may still be used by the remaining tests, so I'll check each one before deleting it. The class javadoc lists "blocked people" among what the suite covers. That mention has to come out, and the rest of the list stays as it is.

One detail changes. The old test read the shown name from `detail_name_view` and searched the list for that text. With `openAlice()` the person is known to be Alice, so searching for "Alice" directly is simpler. That assumes the helper opens the profile of the user named Alice and that the profile shows that name; I should confirm this in the helper. The confirm dialog is found among `ShadowDialog.getShownDialogs()` by filtering for one that is showing and has the `blacklist_title` text. That filter moves across unchanged, so the test still picks the right dialog if a stale one is still tracked.

The moved test should still check the same things. The profile finishes after confirming. Alice appears in the Blocked people list. Her avatar is 48dp square and sits left of the name, with Remove after the name and inside the row. Tapping Remove drops her from the list, and the backend's blocked set is empty afterwards. I'll keep the existing logout and other settings tests unchanged, so the settings suite still covers the rest of what its description lists.